The scale-and-save helpers in BitmapUtil no longer build against SDCardUtil. Its savePicToData and savePicToSDCard methods hand back the saved File rather than a String name, but BitmapUtil still stores their results as String. The helpers should compile again and keep their current contract: return true when the scaled bitmap was written and false otherwise. They are used for saving to both internal storage and the SD card.

Four places in BitmapUtil scale a bitmap with postScale, split desFileName on "/", and pass the result to SDCardUtil. Two of them call savePicToData with only the last path segment, so the directory part is dropped for internal storage, as the existing comment says. The other two split desFileName into a path and a file name and call savePicToSDCard(activity, scaleBitmap, path, fileName, false). Each one stores the return value in a local String called savedName and returns true when it is non-null. Those String locals are what break the build once the SDCardUtil methods return a File.

The smallest fix is to declare savedName as File at all four sites. That needs a java.io.File import if BitmapUtil does not already have one, which I still need to check. I considered converting back to a name with getName or getPath, but no caller uses the value except for the null check, so that would only add work. The null check behaves the same for a File as it did for a String. I am keeping the variable name savedName, even though it now holds a file, so the change stays small. I also leave the path handling alone, including the dropped directory for internal storage.

I should search the project for any other callers of savePicToData and savePicToSDCard that still expect a String. A test should cover both outcomes for each helper: true when the save returns a file and false when it returns null.